The custom-field list mappers for contacts, deals, leads and common fields all read poorly. They use generic local names such as `list` and `arrayList`, and the contact mapper names its loop variable `customField2`. A reader has to work out what each collection holds. I want these locals renamed to say what they are: the incoming custom fields and the descriptors being built. Behaviour must stay exactly the same. The four mappers should read consistently so they are easier to review and keep in step.

`CustomFieldListMapper.invoke` casts its argument to a list of `ContactCustomField` and null-checks it. It then fills a pre-sized `ArrayList` with one `CustomFieldDescriptor.ContactField` per element, built from `serverId`, `name` and the type resolved through `CustomFieldTypeLookup.fromTypeName`, with `Origin.CONTACT`, and returns that list. The logic is fine. The trouble is the names. `list`, `arrayList` and `customField2` hide the fact that input and output are different kinds of thing, and the trailing 2 is just noise. I'll rename the input to `customFields`, the output to `fieldDescriptors` and the loop variable to `field`. The deal, lead and common mappers get the same input and output names so the four bodies line up. Their loop variables already say enough, so I leave them alone.

This is purely a rename, and the string literals stay untouched. The `"customField"` passed to `checkNotNullParameter` and the `"id"`, `"name"` and `"type"` checks still produce the same messages. A null id, name or type still fails a check rather than producing a partial descriptor. The sizing hint passed to `collectionSizeOrDefault` (10) stays put. The odd element type in the lead mapper, `TransferPermissions`, is unclear, but changing it is out of scope here. For tests, I want existing mapper tests to keep passing unchanged: element count, order, id, name, resolved type and origin for each mapper, plus the failure on a null field.